Checkout can't save a customer's card today. The customer account service can register customers and list their addresses and stored payment infos, but it has no way to take the card details a customer enters, register them with the payment provider, and keep the result as a card payment info. Checkout needs this so that payments can later be authorized against the provider's subscription instead of the raw card. The stored record must not keep the full card number. It must also say whether the card belongs in the customer's saved cards or was used only for this order.

The customer account service handles registration and reads back a customer's addresses and payment infos, and it depends only on the model service and the user service. Nothing in it talks to the payment side. The checkout service is gaining a payment authorization that only works when the cart's payment info is a credit card payment info with a non-blank subscription id. Something has to create that subscription and the payment info that carries it. The payment service already offers a subscription call that takes the customer's uid, a currency and the card info, so the account service is the natural place to build the stored record from its answer.

I add a method to the account service that takes the customer, the card info, the billing info, a title code, the payment provider and a save-in-account flag. Customer and card info are required and checked with ServicesUtil, as the rest of the class does. The currency comes from the session through CommonI18NService. If there is no session currency, I pass null rather than fail, and leave that case to the payment service. The title code and provider are accepted for the interface but not used yet. That means new dependencies: a PaymentService and a CommonI18NService, with @Required setters. The Spring bean definition for this service has to wire both, and the CustomerAccountService interface needs the new signature.

If the provider returns a blank subscription id, I return null and save nothing. I prefer that to throwing, because the checkout side already treats a missing subscription as "cannot authorize" and can show the failure. Otherwise I create a CreditCardPaymentInfoModel whose code is the subscription id, owned by the customer, carrying the subscription id and the card type. I set the attributes through the model service by their attribute constants. The number is masked: I keep the last four characters and left-pad with '*' up to the original length. A null number becomes empty first. A number of four characters or fewer therefore comes out unmasked, which is worth knowing. The duplicate flag is the inverse of saveInAccount, so one-off cards stay out of the customer's saved list.

The owner name is the billing first and last names joined with a space. Missing parts count as empty, and the result is trimmed to null, so a billing info with no names gives no owner instead of a lone space. A null billing info also gives a null owner. Expiry month and year are stored with String.valueOf. If the card info holds them as boxed numbers, a missing value would be stored as the text "null", and months come out without a leading zero. I still need to check the field types and what the UI expects.

I considered putting this logic in the checkout service, since that is where the card is first used. But a saved card belongs to the customer rather than the cart, and the flag deciding whether it joins the account's list fits the account service better. Checkout can call this and then attach the result with its own payment-info setter.

A test should mock the payment service and the i18n service. It should pin down that a blank subscription id returns null and nothing is saved, that the number is masked to the last four digits at full length, and that duplicate follows the inverse of the save flag. It should also cover the owner name with both, one, or no names and with null billing info, and that a null session currency still reaches the payment service as null.